SpinnerSelectionListener is hard to read. It has three empty private methods that nothing calls, and each branch of onItemSelected stores its value in a throwaway local before assigning it. The file should be tidied to make maintenance easier, with the same selection behaviour.

The class has ignoreSelectionA, ignoreSelectionB and ignoreSelectionC. They are empty private methods taking an AdapterView, and nothing calls them, so they only add noise and I can delete them. In onItemSelected, each case builds a String called item and then copies it into note.formatChoice, note.styleChoice or note.categoryChoice. Modes 0 and 1 store the decimal string of getSelectedItemPosition(), and the default case stores getItemAtPosition(position).toString(). I'll assign the expression directly, which matches how the sibling listener handling noteColor, noteMarker and noteCategory is being tidied.

I'm keeping the switch, the comments and the early returns as they are. The subtle part is that modes 0 and 1 read the spinner's current selection, not the position argument, while the default case uses position. I'll keep that split exactly. A test should check that selecting the third entry stores "2" for modes 0 and 1, and that the default mode stores the entry's text.